Job stream dependencies edited from the "maestro" editors do not round-trip cleanly. A dependency on a whole job stream starts with job name "@", yet the engine's convention is an empty job name for the whole stream, and after commitSettings a rollback gives "" anyway. Reading a dependency whose properties array is empty fails, as does one without a workstation, and the job variant also fails when properties is null. Whole-stream dependencies should use "" throughout, and missing properties or workstation should read as "" so editing, saving and reopening work.

Today JssJStreamExtJSDep keeps its own ivJobName and ivSaveJobName, both starting at "@". commitSettings clears the snapshot to "", so a later rollback restores "" rather than "@". toData hands the job name to the engine by reference, so which value goes out depends on the path the bean took. JssJStreamExtJobDep also declares its own ivJobName and ivSaveJobName, starting at "". The base JStreamExternalDependency documents an empty job name as meaning the whole job stream, so "@" is the odd one out. In init(JobDependency), the JS variant checks only that properties is non-null, then reads properties[0]. That breaks on an empty array, and new String(vExt.cpuName) throws when cpuName is null. The job variant reads properties[0] without any check at all.

I plan to drop the private job name fields from both classes so they use the inherited ivJobName. "" then means the whole job stream everywhere, and the default, commitSettings and rollback all agree. Keeping "@" and fixing commitSettings to match would still disagree with the base class convention. With the private fields gone, I still need to check every place that used ivSaveJobName, such as saveSettings, rollbackSettings and clone, to confirm that each now uses the inherited state. I also need to check that nothing else in either class still expects "@".

In both init methods I will read properties[0] only when the array is non-null and has at least one element, and treat a null cpuName as "". Stream id and name are still copied as given, even if null. A test should edit a job stream's dependencies through the search editor, save them to the engine, reopen them, and check that a whole-stream dependency comes back with job name "". It should also check that a dependency with no properties reads with an empty workstation and does not fail.